On the freeway toll payment receipt, the header card line is built by gluing the bank object and the raw card number together. It shows unreadable text, or "null" text when either value is missing. The line should show the bank's Persian name and a masked, Persian-digit card number, and stay empty when either is absent.

Right now the receipt builder in VehicleFreeWayPaymentTransactionDetails passes `bank + cardPan` as the card text to ReceiptContent. That is plain string concatenation. It relies on the bank's toString and puts the full unformatted PAN on screen. If either value is null, the literal "null" ends up on the receipt. The fix is to build the text only when both `bank` and `cardPan` are non-null, and otherwise pass an empty string. The text itself joins `bank.getNameFa()`, a dash separator, and the PAN, which goes through `Utils.formatPanWithMask` with "-", then `Utils.toPersianNumber`, then `Utils.embedRTL` so the digits keep their order inside right-to-left text.

These Utils helpers are probably already used by other receipts. It is worth checking whether a sibling transaction-details class formats the card line the same way, so this one stays consistent. A test should cover three things. First, with both values present, the text contains the Persian bank name and a masked PAN. Second, when either value is null, the text is empty. Third, "null" never appears.